The custom app bar layout works, but the code is hard to maintain. It reads its XML attributes by hard-coded positions 0 to 4, so reordering or adding an attribute would silently read the wrong value. The variable that holds the title view is called right_text, which is misleading. There are redundant casts on view lookups and some badly indented constructors. Please tidy the class without changing behaviour: attributes should be looked up by name, names should match what they hold, and formatting should be consistent. The same naming cleanup applies to the misspelled local in the scan broadcast receiver.

Right now `init` gets a `TypedArray` from `AppAttrs.Styleable.AlvaLinBarLayout` and reads it with literal indices. Index 0 is left-button visibility with a default of true, 1 is the left icon, 2 is the right icon, 3 is right-icon visibility with a default of false, and 4 is the title. A comment above those reads is the only thing tying each number to its meaning. The risk is real: if someone adds an attribute that sorts in between, every later read shifts and nothing fails at compile time. The view fetched from `R.id.app_title_text` is stored in `right_text`, both in `init` and in `setTitleText`, even though it is the title. The two constructors also have their bodies at the wrong indentation.

I'll switch the reads to the generated `R.styleable.AlvaLinBarLayout_*` constants: `barLeftButtonVisible`, `barLeftIcon`, `barRightIcon`, `barRightIconVisible` and `barTitle`, keeping the same defaults. Generated styleable indices follow the attribute names in alphabetical order, which probably gives the same 0 to 4 mapping the comment describes. One thing still needs checking before I trust this: the array passed to `obtainStyledAttributes` is still `AppAttrs.Styleable.AlvaLinBarLayout`, not `R.styleable.AlvaLinBarLayout`. I need to confirm the `AppAttrs` array lists the same attributes in the same order as the generated one, or the named indices would point at the wrong entries. I'm keeping the array source unchanged so this stays a naming cleanup and not a wiring change.

I'll rename `right_text` to `title_text` in both places and drop the `(ImageView)` and `(TextView)` casts. Those casts are redundant only because `findViewById` is generic on the compile SDK the project probably uses. I'll fix the constructor indentation and the stray space in `onRightIconClick ()`. The visibility logic, the click wiring and the null check on the title stay exactly as they are. In the broadcast receiver, only the local `barocode` becomes `barcode`. The intent extra key stays the misspelled string "barocode", because renaming it would stop the scanner payload from being read.

Since nothing should change behaviour, a test should inflate the layout from XML with each attribute set and check the results. With no left icon and left visibility false, the left button should be hidden. A given left icon should be applied. The title text should be set. The right button should show only when right visibility is true and a right icon is present. With no attributes at all, the defaults should hold: left shown and right hidden. Any mismatch between the `AppAttrs` array and the generated indices would show up as one of these failing.